The exit-call tracking code is full of explicit downcasts that are now redundant. Lookups such as ConstantKeys.parseEnum and reads of the current snapshot exit call already return the right types, so casting them again adds noise and hides where type checking really happens. Casts that no longer do anything should go, so the code is easier to read, with behaviour left exactly as it is.

In ExitCallTracker2, the result of ConstantKeys.parseEnum(TransactionExitPointType.class, ...) is cast to TransactionExitPointType, and every currentCall.get() result, in endExitCall, the details check and getCurrentCall, is cast to SnapshotExitCall. If these methods return the requested type, a generic parseEnum tied to its Class argument and a currentCall typed to SnapshotExitCall, then these casts check nothing at compile time and are only clutter. I'm removing them rather than adding suppressions or helper wrappers, because the cleanest fix is to let the typed signatures do the work. The same kind of cleanup runs through the related callers (ExitPointConfig, BaseTransactionDiscovery, BackendDiscoveryConfigurator, the data reporters, ServiceEndpointResolver and others), so I'll handle those too.

Before dropping each cast I still need to confirm the declared types, because if currentCall or a ConstantKeys method were still raw, taking out the cast would stop compilation. A runtime ClassCastException could only have come from a mistyped value, and the compiler still inserts the same checked cast when a generic return is assigned, so behaviour does not change. A compile check is the main test. Beyond that, existing tests that parse exit-point types and read the current snapshot call should pass unchanged.